Across the adapter and task classes, every `@Override` annotation carries a trailing comment naming the overridden type, such as `// com.ironsource.adqualitysdk.sdk.util.Adapter`, `// ...Adapter.Invoker` or `// BaseAdapter`. These comments only repeat what the compiler already checks and what the class declaration already states. Their form also varies from file to file, and they become stale if a type is moved or renamed. I want the annotations left bare and consistent across the package, including inside the anonymous `Adapter.Invoker` instances that `createHandlers()` registers, with no change to behaviour.

Today in this adapter, `getSdkVersion()`, `resolveClass(String)` and `createHandlers()` are each annotated `@Override // com.ironsource.adqualitysdk.sdk.util.Adapter`. The anonymous invokers that `createHandlers()` puts into its `HashMap` are annotated `@Override // com.ironsource.adqualitysdk.sdk.util.Adapter.Invoker`. The same pattern shows up in the Ogury adapter, the BaseAdapter subclasses, the task classes and the listener forwarders. The IronSource adapter uses its own spelling, `// BaseAdapter`, with extra spaces.

The comment tells a reader nothing the code does not already say. The class is declared `extends Adapter`, and each invoker is written as `new Adapter.Invoker()`. The annotation already makes the compiler reject a method that overrides nothing. A fully qualified package path in a comment is also fragile: if `Adapter` or `Invoker` ever moves, the comment goes on pointing at the old location, and nothing flags it.

I could rewrite the comments into one uniform, shorter form. That would still duplicate information and still drift. Dropping them leaves plain `@Override`, which is the ordinary Java convention. I am keeping the annotation itself on every site, because that keeps the compile-time check.

Scope matters here. I touch only the trailing comment on annotation lines. The explanatory comment above `resolveClass`, about the hash selecting a candidate class, is real documentation and stays. The `// from class: ...OguryAdapter.1` comments on the Ogury `hashMap.put` lines are not `@Override` comments, so they are outside this cleanup as well. Method bodies stay exactly as they are: the `decodeChars(...)` keys, the counter arithmetic and the `.intern()` calls. A sweep across the package should look for every `@Override` followed by any amount of whitespace and `//`, whatever text follows the slashes, so that nothing odd like the `// BaseAdapter` spelling is missed. It also has to cover the files I have not opened yet, not just the ones already in front of me.

There is no behaviour to test. Comments are not part of the bytecode, so compiling should be enough to confirm that every annotation still attaches to a real override. The existing tests should pass unchanged. A grep afterward for `@Override` followed by any amount of whitespace and `//` across the package is a reasonable final check that the sweep is complete.